GetOutgoingMoneyDemandForAccountRequest and its sibling request classes do not compile. Their constructors call the superclass constructor after other statements, and Java rejects that. The request classes need to build again while keeping the same null checks and field setup, so that the money-demand and send flows can be compiled and used.

Each of these constructors runs the Intrinsics.checkParameterIsNotNull calls on every argument first and only then calls super(networkInterceptor, gson, apiSessionManager). After that it assigns api, commonParams and apiSessionManager. Java requires an explicit super call to be the first statement in a constructor, so these classes fail to compile. The same pattern shows up in GetOutgoingMoneyDemandForAccountRequest, FulfillIncomingMoneyDemandRequest, PostOutgoingRallarenRequest, SendRallarenRequest, GetOutgoingMoneyDemandListRequest, CreateOutgoingMoneyDemandRequest and GetOutgoingRallarenRequest, and probably in other ApiCall subclasses too.

I could route the checks through a static helper inside the super argument list. That would be heavier than needed, so I'll move the super call to the top and keep the checks right after it. One side effect: a null argument now reaches the ApiCall constructor before our check. Whether ApiCall handles that cleanly still needs a look. The checks still throw before any of the subclass's own fields is assigned. A test should confirm that construction with valid arguments works and that null arguments are still rejected.